The activity tests for the program-B screens each carry their own copy of the same setup and teardown. Each copy starts and stops the backend, resets the program state, clears the stored login, and sometimes also clears the platform property or the bitmap decoding mode. They also borrow helpers such as key handling, the OK keycode and the login shortcut from each other's test classes. Because of this, the copies drift apart, and a test can leak state into the next one. I want one shared, consistent per-test environment, so each test class only has to declare that it uses it.

Today ConversionActivityTest has an @Before that starts Backend, calls ProgramB.reset(), nulls Configure.boundPhone and deletes provider data, plus an @After that stops Backend. It defines its own OK constant, imports key from LoginActivityTest, and logs in through BuyActivityTest.login(app). The sibling tests differ in small ways. BuyActivityTest and VipBuyActivityTest clear the "platform" property in teardown, and this test does not. PlayActivityTest sets ShadowBitmapFactory.setAllowInvalidImageData(false) and deletes provider data after the test rather than before. These test classes depend on each other purely for utilities, which is the wrong direction.

I will move all of this into ProgramB as a JUnit rule. Each class then declares a public ProgramB field with @Rule, and the setup and teardown come from that one place. A rule fits better than a shared base class: the tests already use ProgramB as a static helper hub, and a rule keeps them as plain classes under RobolectricTestRunner. OK, key, login(account) and the navigation helpers become statics on ProgramB. login must both log in against Backend and insert the session into the provider, as the old BuyActivityTest.login did. The rule's before step must cover the union of the old setups, including resetting boundPhone and the bitmap decoding mode. Its after step must stop Backend and clear "platform". Otherwise a test that sets the platform leaks it into ConversionActivityTest, which never cleared it.

The other test classes change the same way, and VipBuyActivityTest's hand-rolled one-second wait becomes a helper. The existing tests should keep passing unchanged. In particular, the phone-page test must still start with "您还未绑定手机哦" showing, which depends on the rule clearing the bound phone.